The event handlers on the main activity (conversation updates and chat theme color) are annotated with `z10.m_2`, which isn't the EventBus subscribe annotation. EventBus probably never finds them, so conversation events and theme changes don't reach this screen. They should be delivered on the main thread as intended.

WYMainActivity has two handlers marked `@z10.m_2(threadMode = ThreadMode.MAIN)`: `onMessageEvent(ChatConversationEvent?)`, which logs and reacts to conversation changes, and `syncBackgroundColor(ChatThemeEvent?)`, which calls `setToolbarColor` with the theme color. `ThreadMode` already comes from greenrobot, but the annotation name `z10.m_2` is unclear. If it isn't greenrobot's `Subscribe`, the bus probably doesn't treat these methods as subscribers. Registering the activity could then fail, or the events could just be dropped. The same pattern shows up in MineFollowAgentFragment and RecentSessionFragment. Other places alias `Subscribe` as `EventSubscribe`, and some logger imports move from `logger` to `logging`. So this is a project-wide cleanup, and further unseen files likely need the same fix.

I'll use the fully qualified `org.greenrobot.eventbus.Subscribe` inline. That keeps the fix local, and I don't need to add an import or check for name clashes in this file. Aliasing to `EventSubscribe` would also work, but nothing here already uses that name. The thread mode stays MAIN, and the nullable parameters and handler bodies stay as they are. A test should register the activity and post a `ChatThemeEvent` to confirm `setToolbarColor` runs. It should also post a `ChatConversationEvent` to confirm `onMessageEvent` is invoked on the main thread. Any remaining `z10.m_2` usages elsewhere still need a look.